The function that picks the starting detail-selection state stores its result in a temporary variable and then returns that variable. This is needless indirection. Tidy it so the conditional result is returned directly, with behaviour unchanged: user selection for managers and owners, mobile selection for everyone else.

Right now the function builds `currentState` from an if/else on `iAmInstallerManager()`, `iAmEndUserOwner()` and `iAmEndUserFullManager()`. The true branch yields `UserSelection(accessPoint, true)` and the else branch yields `MobileSelection(accessPoint, null, myUser, true)`. The very next statement returns that value. The local adds nothing: it is never reused or changed. Since Kotlin's `if` is an expression, I can return it directly. I prefer that to an expression-body rewrite because it keeps the existing block shape and the explanatory comment above it where they are.

The branches, arguments and condition order stay identical, so there are no new edge cases. A user with none of the three roles still gets mobile selection with a null whitelisted user. No other files change alongside this one. For this function, a test should pin down that each of the three roles yields `UserSelection` and that a plain user yields `MobileSelection` with a null user.